In IndoorScreenShot, the delegating SurfaceHolder wrapper uses meaningless parameter names like i, i1 and b in setType, setFixedSize, setFormat and setKeepScreenOn. That makes the forwarding code hard to read and review. The parameters should have descriptive names, and behavior must not change.

The wrapper inside IndoorScreenShot implements SurfaceHolder methods by forwarding each call to savedHolder. Four of these overrides have parameters named i, i1 and b. A reader has to recall the SurfaceHolder signatures to know what each value means, for example that setFixedSize takes a width and a height. The fix is purely a renaming: type for setType, width and height for setFixedSize, format for setFormat, and screenOn for setKeepScreenOn. Each name also has to change in the forwarded call to savedHolder.

Parameter names are not part of a Java method's signature, so overriding and dispatch are unaffected. No callers need updating, and the argument order passed to savedHolder stays as it is. I'll limit this to these four methods. No new test is needed. Existing behavior stays pinned by whatever already exercises the wrapper, and a compile check confirms the renames are consistent.